Requests are built through one helper reached by several different accessor names (holder, Companion, INSTANCE, companion, factory), while the request sender takes body and callback types that are unclear. We want every caller to build request bodies one consistent way that matches the sender's HTTP client types. This keeps networking code readable and uniform.

Right now MoveFolderSlideView2 asks for the folder list by posting to "/api/user/create3d/group/list". It builds the body with RequestParams.holder.of("parent", 0, "page", page). Other screens reach the same helper through other names: Companion.build, INSTANCE.of, companion.of, and factory.toBody inside ApiService itself. ApiService.sendRequest is being retyped to take an okhttp RequestBody and Callback, so the body builder should produce that type from a single entry point. PofiReqCreator.Companion.createRequestBody already sits in the same com.renlefen.create.net package as PofiNetCallback. It takes the same alternating key/value arguments, so I can swap each call with nothing else changing at the call sites. I don't want to add yet another accessor on RequestParams.

Here the path, the fixed parent of 0 (the same value this class uses for "no folder"), the page value and the callback all stay the same. Only the import and the builder call change. Every other caller needs the same change, as does moveCreate3d inside ApiService. I still need to check whether anything else uses RequestParams before it can go. The key/value order has to be kept so the pairs still line up. A test should confirm that the group-list request still posts parent=0 and the requested page to the same path.